Several pager adapters in the mall app, such as the business school, busimate, financing and award report screens, each carry an identical copy of the same fixed-list fragment pager. This duplication should go, so every tabbed screen shares one implementation and stays consistent when it changes.

BusinessSchoolViewPagerAdapter extends FragmentPagerAdapter, stores a List<Fragment>, and overrides getItem and getCount to index into that list and report its size. SPFindViewPagerAdapter already does the same thing for the find tab. BusiMateFrend, Financing and AwardReport adapters copy it too. Rather than adding a new base class, I'll reuse SPFindViewPagerAdapter, since it is already the generic one. Its constructor only accepts List<Fragment>, which the Financing and AwardReport adapters can't pass because they take List<FinancingFragment> and List<AwardReportFragment>. So I'll widen the parameter and field to List<? extends Fragment> and make the field final. Its doc comment, which mentions only the find tab, needs rewording.

Each subclass then keeps its public constructor signature, so callers shouldn't need edits. Still, I'll grep for any other users of SPFindViewPagerAdapter. A test should check that getItem returns the list element at each position and that getCount equals the list size, including for a typed subclass list.